When a scope moves from one group to another and the groups are reloaded, reloading the old group can erase the scope's entry from the shared id lookup. Afterwards the moved scope no longer resolves by id, and inside checks by id fail. A moved scope should stay resolvable under its new group.

Today addAllScope goes over the group's current members and removes each one's id from the static SCOPE_QUICK_MAP. Then it clears the set and adds the new list. The removal is by id only. Suppose scope 21 has been moved from group 4 to group 3, and group 3 has already mapped id 21 to the new Scope object. When group 4 reloads, it still holds the old 21, so the removal drops the entry group 3 just put in. The scope stops resolving.

I'll make the removal conditional. For each old member, computeIfPresent on its id returns null only when the mapped value is that same instance (s == scope). Otherwise it keeps whatever is there. I compare identity rather than equals because any other object under that id belongs to a newer mapping. A test should move 21 to group 3, reload it alone and with loadAllFromDb, and then check that it resolves with groupId 3 and inside by id.